On the featured book-city screen, pulling to reload starts a new free-read countdown without stopping the one already running. Two timers then write to the same countdown label, and a timer keeps ticking after the screen is destroyed. After a reload, only one countdown should run, and leaving the screen should end it. That keeps the label correct and stops work on a view that is gone.

FeaturedFragment's startCountDown builds a fresh CountDownTimer each time it runs and assigns it to countDownTimer. It never cancels the previous one. A reload through onRetryClick, which is what the pull triggers, therefore leaves the old timer running alongside the new one, and both keep updating time_down_tv. Nothing cancels the timer when the fragment goes away either. I could guard against a second start, but a reload can bring a different time, so the new timer has to take over. The fix is to cancel any existing timer at the top of startCountDown and to cancel it again in onDestroy. The same reload path also re-adds a page-change listener to viewPager each time, so I clear the old listeners before adding the new one.

The test loads the featured page, keeps a reference to the first timer, calls onRetryClick, and waits until countDownTimer is a different object. It then destroys the screen, clears the label, advances the main looper by two seconds, and checks that the label stays empty. That confirms no timer, old or new, ticks after the screen is destroyed.